The LAN mod-sync server checks the same token as the natfrp access key, so changing one affects the other. Mod sync should have its own token. It should be regenerable from the instance page and shown even before the server starts. Then the natfrp key is refused by the sync server and the MCP token stays separate.

Right now `startLogWatcher` and `SyncServerStarter` read `settings.token`, which is natfrp's key. `saveToken` writes the MCP token (`accessToken`, "mcp_token"), and `setCustomValue` just calls `saveToken`. I'm giving mod sync its own `syncToken` setting, stored under "mod_sync_token" with a blank default. `saveToken` becomes the sync token's writer, used by the card's 重新生成 through TokenGenerator kind 0. `setCustomValue` takes over writing the MCP token directly. Reusing `accessToken` instead would just tie mod sync to MCP. Both sync starters need to switch to `syncToken`. The RunCard shows the token at all times, plus a regenerate button.

Because `saveToken` now means something else, this MCP test has to call `setCustomValue` for "secret-token". If it didn't, the MCP server would never see the token. The mod-sync test should check a few things: the regenerated token is 16 characters, `accessToken` stays empty, and a request with natfrp's key gets 403.